When the user declines the geofence/location permission dialog ("設定オフ" or "許可しない"), whatever is waiting on the permission check never gets an answer: no true, no false, no completion. The caller should instead receive a clear "not granted" result and be able to move on. Also, a permission result that comes back with no entries should not crash the activity.

isGrantedLocationPermission wraps the GeofencePermissionDialogFragment in Observable.create. The positive button emits checkPermission() and completes. The negative button handler is empty, so declining leaves the subscriber hanging. The existing comment even says so. Whatever chain depends on this observable probably stalls. The direct fix is to emit false and call onComplete from the negative handler. That mirrors the positive path, so subscribers always get exactly one value. I prefer this to completing without a value, because a subscriber expecting a Boolean is better served by an explicit false. I'll update the comment to match. One open edge: if the dialog can be dismissed without either button, that path still emits nothing. That needs a separate look.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode matches. Android can deliver an empty array when the request is interrupted, so that read can throw. I'll add an isNotEmpty guard. Tests should check that the negative button yields false followed by completion, and that an empty grantResults is handled without an exception.